The store card's shop logo is loaded through the generic URL helper with a density factor, and the marketing status tip is applied through an old entry point. Logos should follow the shared image styling with rounded corners, and the status tip should go through the current binding API, so the card stays consistent with other store views.

Right now the binder resolves the logo with ImageUrlHelper.getUrl(storeBean.shopLogo) and passes densityFactor = 2 to loadPlaceholder, next to the placeholder from AppStartupHelper.getPlaceholderRes(1). At the end of binding it calls StoreMarketingLabels.applyStatusTip(binding.root, bean). My plan is to switch the URL to ImageStyleHelper.applyStyleType1 and pass cornerRadius = 2 instead of the density factor. Swapping the import keeps things tidy, though I should check whether anything else in the file still uses ImageUrlHelper. The status tip moves to bindStatusTip, which probably replaces applyStatusTip in the labels class, so every other caller of the old name needs to be updated too.

I still need to confirm that loadPlaceholder accepts a cornerRadius parameter, and what unit it uses. I also need to check whether dropping the density factor changes how the logo is sized. The comment about adding 0.1 to density applies to the label loading that follows, so it is not part of this change. A test should pin down that the logo URL comes from the style helper, that the icon gets the rounded corners, and that the status tip still appears for beans that carry one.